Visibility calls across the chat and profile screens pass raw integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with no change in behaviour.

In LottieResultHandler.onResult, the animation view is made visible by calling setVisibility(0). A comment next to it explains that 0 means View.VISIBLE. After that, the handler sets the composition and plays the animation. Nothing here is broken. The problem is that anyone reading the code has to trust the comment to know what the number means. The same raw 0, 4 and 8 values appear in the chat, search, profile and voice-chat handlers, so I am switching them all to View.VISIBLE, View.INVISIBLE and View.GONE in one pass. The constants are compile-time ints with the same values, so the behaviour is identical.

In this file, that means importing android.view.View, passing View.VISIBLE, and cutting the comment to the part that still matters: the view is shown before the composition is set. I am leaving the note about listeners piling up on each result alone, because that is a separate concern and this change should not touch it. In the other files, comments that only translated numbers get trimmed, while notes about ordering or layout space stay. No new tests are needed; the existing behaviour should simply pass unchanged.